The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view and then the id. This main-activity binding, together with the splash, Huizhou home fragment and leader-detail bindings, has to build against the helper as it is declared and still find every child view. The order in which views are checked must not change, because the missing-view error names only the first id that fails. The cast types on the typed views must also stay exactly as they are.

In QmtActivityMainBinding.bind, the lookup runs as a chain of nested null checks. It looks up flFastHome, magic_indicator_main, tab_gradient_divider, view_acr, view_acr_eerduosi, view_acr_shadow, view_acr_shadow_eerduosi and view_pager_main, in that order. Before each lookup it assigns the id to the local i, so that if a view is missing the exception reports the first id that failed. Every lookup passes the arguments as (i, rootView), but the helper is meant to take the parent View first and the int id second. The root cause is that argument order, not the lookup logic. The same mistake is repeated in the other binding classes, so the fix has to be applied everywhere the helper is called, not only here.

The fix is to swap the two arguments on each call. I am choosing that over adding an overload with the reversed parameter order: an overload would only hide the mismatch, and it would leave two ways to call the same thing. I will keep each "i = R.id.…" assignment directly before its lookup, and keep the nesting as it is. The comments warn that reordering changes which missing id gets reported. The casts stay where they are: the three plain View fields (tab_gradient_divider and the two shadow views) take no cast, and the typed views still throw ClassCastException if the layout changes their type. The constructor call at the end does not change.

The other binding classes need the same swap, and the remaining callers probably need it too, so the whole project should be searched for findChildViewById. A test should inflate a layout that has all eight ids and check that bind returns non-null fields. It should also remove one id, for example view_acr, and check that the error names that id and not a later one.